In BitmapRasterizer's row-by-row packing loop the names obscure what the code does. The per-row pixel buffer is called `threadHoldPixels`, though it only holds one row, and a throwaway `tmpbit` copies `bit` for no reason. Rename and simplify so the loop reads plainly, with rasterized output staying exactly the same.

The loop walks the bitmap one row at a time. For each row i it allocates an int array of width w, fills it with `bitmap.getPixels(..., 0, i, w, 1)`, and then packs pixels into bits. A counter `bit` runs 1..8 and rolls over into the next `index`. A pixel that is not -1 (opaque white) gets its grey computed as the RGB average and sets position `8 - bit` when the grey is below `threshold` (128). The buffer is named `threadHoldPixels`, which reads like "threshold" but is really just the current row, so I'm renaming it `rowPixels`. The local `tmpbit` is a copy of `bit` that is never modified, so `pos` can come from `bit` directly.

This is purely cosmetic, and the bit ordering, white skip, and threshold comparison must not move. I'm leaving the per-row allocation in place rather than hoisting it, to keep the change minimal. Any existing test that compares the rasterized bytes for a known bitmap should pass unchanged. It is worth having one that pins the high-bit-first ordering and the white-pixel skip.